On the fans list screen, a sub-tab that Android recreates (after process death, a configuration change, or the system restoring fragment state) loses its fans category. It then stays on the loading spinner forever and requests nothing. Separately, once a list has hit its last page, pull-to-refresh reloads page one, but scrolling down no longer fetches further pages. Each tab should survive recreation with its category intact, and load-more should work again after every refresh.

Right now `getInstance` only calls `setmFansType`, which stores the type in a plain field. When the framework recreates the fragment, it uses the no-arg constructor, so `mFansType` comes back null. The old field comment already admits that a null type means `getData()` requests nothing and the loading state stays shown. The standard fix is to put the type in the fragment's arguments, which the framework restores. So I'll build a Bundle in `getInstance`, put the `FansType` in it as a Serializable under a "fansType" key, and call `setArguments`. Then in `initData`, right after `data` is created and before the loading state and `getData()`, I'll read it back if the field is null. I'm keeping `setmFansType` so normal creation behaves exactly as before. `FansType` must be Serializable for `putSerializable` to compile. It's probably an enum, but I need to check that.

The refresh bug: the refresh listener resets `page` to 1 and calls `getData()`, but it never re-enables load-more. Elsewhere, probably when a short page arrives, load-more is presumably turned off and stays off. Calling `refreshLayout.setEnableLoadMore(true)` in the listener restores it. If the first page is short, the success path can disable it again.

Tests should cover three things:
- a fragment recreated from saved state issues a request for the right type instead of staying at loading;
- after the list reaches its end, a refresh followed by a scroll fetches page 2;
- a freshly created instance still requests its type.